The tile-info fragment adapter no longer lives as a nested `SocialProfileTileInfo` inside `SocialProfileTileInfoImpl_ResponseAdapter`, so every adapter that embeds that fragment fails to compile. They need to reach it under its current name. Parsing and writing must behave exactly as before.

Today `SocialProfileImpl_ResponseAdapter` and several query, mutation and block adapters reach the tile fields through `SocialProfileTileInfoImpl_ResponseAdapter.SocialProfileTileInfo`. In `fromJson` they call it after `reader.rewind()`, and in `toJson` they call it right after writing `__typename`. The fragment adapter is probably now a top-level object in `apollo.fragment` named `SocialProfileTileInfoImpl_ResponseAdapter$SocialProfileTileInfo`. Because of the `$` it has to be written in backticks, and any import has to name it the same way. Why the name has that form is unclear to me. I could keep a forwarding member inside the old outer object, but that leaves two names for one adapter. So I point every call site and import at the new name instead.

Nothing else in the flow should move. The rewind-then-reparse still needs the rewindable reader that the callers set up with `obj(true)`. The `__typename` check still comes after the fragment read. Fragment fields are still written flat into the same object. Some files may still import the old outer object, and it may not exist any more, so those imports need a look. A test should round-trip a node with tile fields through `fromJson` and `toJson` unchanged. It should also confirm that a missing `__typename` is still reported only after the fragment has been read.